Several of the job-style Robolectric test classes each carry their own private copy of the same little helper, one that reads a TextView's text by id from an activity. These include the map tests, the goods-source tests and the order-view tests, and the manage tests use one as well. The copies are identical and drift-prone, and every new test class is tempted to add yet another. The tests should all use a single shared way of reading an on-screen label through the existing test utility class they already lean on. The assertions themselves should not change.

Right now MapJobTest defines a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). GoodsSourceJobTest and OrderViewJobTest have the same method. ManageJobTest calls a text helper in the same form, so it probably has its own copy as well. MapJobTest and ManageJobTest use their copies both in plain assertEquals checks and inside Jobs.until polling lambdas. For example, the map test waits on the distance label reading "距离：54.99公里" and on address_first reaching "纬度39.915000". The duplication has no cause beyond each class being written alone, since all of them already route waiting, navigation and list lookups through the shared Jobs helper.

I'll give Jobs a public static text(Activity, int) with the same body and delete the private copies. Every call site then becomes Jobs.text(...). Putting it in Jobs rather than a new base class fits the existing style, because these tests call Jobs.next, Jobs.item, Jobs.row and Jobs.dialogText as plain static utilities and do not share a superclass. The behaviour must stay exactly the same: same cast, same toString, and no null handling or trimming added. That keeps the expected strings meaning what they meant before, including the odd ids like distince and consinger_address that the layouts use.

One edge case is that a lambda passed to Jobs.until now captures the activity and calls Jobs.text. That works the same as calling the private static did. In MapJobTest the TextView import is still needed, because the test still casts map_search directly in order to set its text. In some classes the Activity or TextView imports may become unused once the helper goes. The compiler will not fail on that, but I should check them.

There is no new behaviour to test here. The proof is that the existing map, goods-source, order-view and manage job tests compile against Jobs.text and keep passing with unchanged expectations. While I'm in GoodsSourceJobTest, myGoods should also wait for the first page of the list before returning. Otherwise that page's reply could arrive after a later search's reply and overwrite it. That guards the search assertions against ordering flakiness.